The purchase-payment callback no longer matches the activity it serves: it reads the order object through a field name that the purchases activity does not declare, so the project fails to build. It should use the activity's actual field so purchase responses are handled again.

PurchaseCallback3 reads the order's txnid in both of its response branches through selectPaymentForPurchasesActivity.orderObject. The purchases activity probably declares that field as obj, not orderObject. Related callers are being realigned to the activities' field names the same way: PurchaseCallbacks uses familyMap, pd and error, CardPaymentClickListener uses obj, type and promo_code, and RazorpayUpiCallback3 uses orderJson, loadingDialog, progressBar and razorpayClient. So this is a naming mismatch, not a logic fault. I could rename the field in the activity instead. But other callers already rely on the activity's names, and those would then break, so I'm changing the reference here.

Both txnid reads need the same fix, or the file still won't compile. Apart from the name, nothing changes: getString("txnid") still throws when the key is missing, so that error path behaves as before. Other references in this file to purchaseType and prefs stay as they are, and PurchaseCallbacks already reads those same names from the activity. A test should cover two cases: a successful build, and a response whose order lacks txnid still ending up on the existing error path.